The availability result bottom sheet does not compile. It imports a theming helper named setThemedViewContent and calls a lowercase bottomSheetLayout. Neither of those matches the names the shared UI code now exposes. The screen needs to build again, with its behaviour unchanged.

This fragment shows the result of an availability change. When the availability is non-null it wraps the icon, pill and text in a bottom sheet layout composable. It also imports setThemedViewContent from the unnamed package. Sibling sheets such as FrequencyAvailabilityBottomSheet already call setThemedContent, so the helper's name is probably setThemedContent and the old import no longer resolves. The layout composable is probably declared as BottomSheetLayout, following Compose naming, so the lowercase call fails too. I'll switch the import to setThemedContent and call BottomSheetLayout. I won't add a compatibility alias, because the other bottom sheets are being moved to the new names in the same pass.

Everything else stays as it is. With a null availability nothing is emitted, so there is no close button and no delayed dismiss. The padding still uses the default spacing dimension. I still need to check that BottomSheetLayout takes the same content-lambda shape. A test should confirm that a non-null availability renders its content and a null one renders nothing.